The custom item row view reads its XML attributes by hard-coded positions into its styleable array, such as 0 through 7. If an attribute is added, removed or renamed, the positions shift and the row quietly shows the wrong label, content, colour or arrow state. Reading attributes should stay correct whatever order the declared attributes end up in. Defaults and visible behaviour should stay as they are now.

In ItemView's init, the view calls obtainStyledAttributes with R.styleable.ItemView and then reads every value by a bare index. It gets the icon from 3, label from 4, contents from 1, contentHint from 0, showDivider from 7, showArrow from 6, contentsColor from 2 and labelColor from 5. Only a comment ties these to R.styleable.ItemView, and the numbers depend on how the styleable array happens to be laid out. The generated per-attribute constants, such as R.styleable.ItemView_label, exist for exactly this. I'll switch every read to them and drop the "Indices into" comment, because the names now document themselves. The related PermissionItem view has the same pattern and gets the same treatment.

I keep the fallbacks unchanged. The icon stays at -1 to mean no icon, the strings fall back to "", both booleans default to true, and both colours default to Color.WHITE. I leave the odd white-versus--1 colour fallback for a separate change. recycle() still runs after all reads. I need to confirm that each generated constant exists under the name I use, especially icon and label, which may be prefixed differently if the attrs are shared. A useful test inflates the view with each attribute set to a distinct value and checks that each field gets its own value, not a neighbour's.